The methods on the profile screen's view interface have names that don't match what they do. showEmptyState opens the image picker, hideHeader takes a photo, showStats reveals the post button, and getCurrentUserId returns the id of the profile being viewed, not the signed-in user. One implementation needs a comment that says "despite the method name". This makes the presenter hard to read and easy to misuse. Please rename the view methods so each name says what the method actually does. Runtime behaviour should not change.

ProfilePresenter talks to the screen through its ProfileView interface, and UserProfileActivity implements it. Several of the names are misleading. showEmptyState calls imagePicker.pickImage, and hideHeader calls imagePicker.takePhoto. showStats only makes mFab visible. showProfileUrl loads the cover image through imageLoader. clearMessages resets the endless-scroll helper, and hideLoading stops the swipe-refresh spinner. showEditButton opens the dialog with the image pick options. showConnectionError shows a toast built from R.string.upload_profile_image_error.

getCurrentUserId reads EXTRA_USER_ID from the intent, which is the profile being viewed. The presenter also has isCurrentUser, which appears to compare against the signed-in user. Having both invites the mistake of treating the viewed user as the signed-in one. The activity already works around some of this with comments, such as "This opens the image picker, despite the method name".

There are two other ways to deal with the mismatch. One is to keep the names and add more explanatory comments, but that leaves every call site in the presenter and the action classes reading wrongly. The other is to change the behaviour to fit the names. That would break the screen, because the presenter relies on what these methods actually do. So I'll rename each method after its effect and leave the bodies alone:
- getProfileUserId, resetPaging and stopRefreshing
- takePhoto and pickImage
- showUploadError, showImagePickOptions, showCoverImage and showPostButton

showName, showSections and hideProgress already describe themselves and stay as they are. The comments that explained the odd names can then be trimmed. The javadoc on newIntent and the comment above the dialog indices should name the new methods.

This is a pure rename, so it has to be done everywhere at once:
- the interface in ProfilePresenter, and the local in its load path, which becomes profileUserId;
- ErrorAction and HeaderClickAction, which call showConnectionError and showEditButton;
- the dialog click handler, where index 0 must still lead to taking a photo and any other index to picking an image;
- the initial load in the activity, which goes through presenter.view.

Anything else that implements or calls ProfileView probably exists too, such as test fakes or other screens. Those still need a search, because a missed implementation will not compile.

One naming point: ErrorAction logs the throwable, refreshes the sections and then calls the error toast. Under the new name it reads showUploadError. The toast text is the upload-image error string either way, so the name now at least matches what the user sees. Whether ErrorAction is only used on upload paths still needs a look. The presenter comment "The stats view is shown…" sits above the call that now reads showPostButton, and should probably be reworded too.

Tests should pin down the wiring:
- With a mocked ProfileView, a load requests the profile for getProfileUserId and calls showCoverImage with the thumbnail URL.
- showPostButton is called only for the user's own profile or a followed one.
- A page of 1 or less triggers resetPaging.
- Both success and the reportError path call stopRefreshing and hideProgress.
- HeaderClickAction on the current user's header calls showImagePickOptions; otherwise it opens image zoom.
- ErrorAction ends in showUploadError.